In the in-app browser there is no way to keep a picture from a site, an e-paper or a saved page. Long-pressing an image does nothing useful, so readers who want a cartoon, a photo or an e-paper clipping have to take a screenshot. A long press on an image should save the full picture to the device's pictures. The user should be told when the download starts, see it progress, and get a clear message when it ends, whether it worked or failed. Long presses on anything that is not an image should behave as they do now.

Right now WebActivity builds its WebView in onCreate. It gives it a plain WebViewClient, turns on JavaScript and loads LINK_EXTRA. Nothing listens for long presses, so pressing on a picture gets nothing beyond the WebView's default handling. One way to tell what sits under the finger is WebView.getHitTestResult(). For images its type is IMAGE_TYPE, or SRC_IMAGE_ANCHOR_TYPE when the image is wrapped in a link, and getExtra() holds the image URL.

I plan to put an OnLongClickListener on the webView. It checks the hit-test type and returns false for anything other than those two types, so text selection and link handling keep working. For an image it shows a "download started" toast, shows a horizontal ProgressDialog and hands the URL to the project's ImageDownloader. I make the activity itself the OnImageLoaderListener, which means implementing onProgressChange, onComplete and onError. This keeps the UI updates in the activity that owns the dialog. An anonymous listener would be the other option, but it adds nothing here. I could also save the image with DownloadManager, but that doesn't give the in-app progress and toasts that ImageDownloader already reports. I call download with its second argument set to true. I should check what that flag means in ImageDownloader before relying on it.

In onComplete I dismiss the dialog and save the bitmap with MediaStore.Images.Media.insertImage. Its return value is a URI string, or null on failure, so I choose between the downloaded and not-downloaded toast based on that. In onError I dismiss the dialog and show the failure toast. A few edge cases need attention. The server may send a body that is not an image, and a response may come without a content length, so progress can't be computed as a percentage. I need to confirm that ImageDownloader reports these through onError or still completes, rather than leaving the dialog up. A second long press while a slow download is running should not confuse the dialog or start duplicate work. That also depends on ImageDownloader's behaviour, and I need to look at it.

Besides this file, Constants needs the new message, image name and description strings. I also need to check that the manifest allows writing to external storage where insertImage requires it.

Tests should run under Robolectric with native graphics so the PNG really decodes. They should use a local server that serves a real image, a text body, a chunked image and a slow image that the test can hold back. The tests should pin down several things. A long press on IMAGE_TYPE returns true, shows the started toast, ends with the downloaded toast and records a content resolver insert. A non-image hit type returns false and makes no request. A text body produces the failure message. The chunked and slow cases still finish cleanly.